The PIN entry screen binding reads its values through a set of getters on the screen state: title long-click action, navigation action, progress, pin pad model, description visibility and subtitle. The state class has been reworked, and those getters now exist under different names or meanings, so the binding no longer matches the state it displays. The binding should read the reworked state so the screen keeps working as before: a back control, a busy indicator, the pad, a description for transfer confirmations and an error line under the title.

In its rebind block, PinScreenBinding pulls each field out of `state` under a dirty-flag mask. It reads `getTitleLongClickAction()` and registers it at slot 1, reads `getNavigationAction()` at slot 2 along with its `getEnabled()`, reads `getPinPadModel()` at slot 4, and reads the plain values `getProgress()`, `getDescriptionVisible()` and `getSubtitle()`. The state type it binds to has changed. The values now come as `getStateHolder()`, `getBack()`, `getExecuting()`, `getPinPadViewModel()`, `isTransferConfirmation()` and `getErrorMessage()`. So the binding has to point at these accessors or it will not compile against the state.

I am keeping the mapping one to one and leaving the generated bookkeeping alone. Each dirty-flag mask and each registration slot stays where it is, so observation of the long-click holder, the back action and the pad model keeps working. The subtitle branch still treats null and empty as hidden. The back object still has to expose `getEnabled()`, and I need to check that the new back type does. The same goes for the object returned by `getStateHolder()`: the binding registers it and later binds it to the title's long-click handler, so it has to be observable and of a type that handler accepts. That probably means fixing the declared field types of `longClickAction`, `navigationAction` and `pinPadModel` in this class. It also means checking the slot-to-field handlers, which may cast to the old types.

Some mappings change meaning and need a second look. Using `isTransferConfirmation()` for description visibility means the description shows only in that flow. Using `getErrorMessage()` for the subtitle means the line under the title is now error text. A test should bind a state with an error message and check that the subtitle shows it. It should check that an empty message hides the subtitle, that `getExecuting()` drives the progress view, and that disabling the back action disables navigation.